The BibleTest comments label its scenarios with opaque job codes such as "J11" and "J12". Those codes mean nothing to someone reading the test alone. The class and test comments should describe what each scenario covers in plain words, so the tests explain themselves.

BibleTest's class Javadoc reads "J11 (Bible translations in Settings > Content) and J12 (...)". The two test methods' Javadocs also begin with "J11:" and "J12:". These tags point at some outside numbering of user journeys. A reader without that list gains nothing from them, and they go stale if that list is renumbered. The same tagging appears in the class comments of SearchTest and SettingsJobsTest and in the class and method comments of ReadingTest, so I am dropping it across the suite in one pass rather than in only one file.

The fix touches only comments. In the class comment, I keep the plain description that was already in parentheses and drop the codes. In each method comment, I drop the leading code and capitalise the sentence that follows, as with "A Bible book's long-press...". No test logic, annotation or method name changes, so behaviour stays identical. The only check is that the suite still compiles and runs the same.

Fixture strings such as "j13" in ReadingTest are data identifiers rather than comments, so I leave them alone.